The geofence broadcast receiver calls the Play Services location classes through short, unclear names. It imports `c` and `f`, and calls methods such as `a`, `c()`, `d()`, `e()` and `u()`. These are not the library's public API, so the code is hard to read, fragile across library versions, and out of step with the other location code, which is also moving to the documented names. The receiver should use the public geofencing event and geofence API and keep exactly the same behaviour.

Today `onReceive` builds a `geofencingEvent` from the intent with `f.a(intent)`. It reads the transition with `c()` and skips everything when that value is -1. It then loops over `d()`, takes each geofence's id with `u()` and writes it into one shared `jdata` object under `geo_id`. Inside the loop it checks `e()`, which the existing comment treats as the error flag: one "geofence error" event is pushed and the method returns. From the usage, these map to `GeofencingEvent.fromIntent`, `getGeofenceTransition`, `getTriggeringGeofences`, `hasError` and `Geofence.getRequestId`. The job intent service, `LocationUtils`, the onboarding fragment and the boot receiver need the same treatment.

I am only renaming these calls. I am not restructuring the logic. The error check still sits inside the loop, after `geo_id` is written, and it still returns early, so later geofences in the same event are not reported. The shared payload object and the -1 guard also stay as they are. Moving the error check before the loop, as the job service does, would change what gets pushed, and that is outside this task. The comments that name `e()` need their text updated too, so that they stay accurate.

The cases to check are a transition of -1, an event with several geofences, and an event with the error flag set. A test should pin down that an entry with two geofences pushes two events with their request ids, and that an error event pushes a single "geofence error" event carrying the first id.